Dragging a CoordinateTextView in the bug-test screen does not work. On the first move the view jumps to a wrong place and then does not follow the finger. It should stay under the finger at the point where it was first touched, so that drag behaviour can be checked properly.

On ACTION_DOWN the touch listener records downX/downY, which are local to the view, and downViewX/downViewY, which the comment describes as the view's position in its parent. On ACTION_MOVE it passes the difference of the two to updatePosition. That value means nothing useful, as the comment's own example shows: a touch at x=30 on a view at x=100 gives -70. updatePosition then ignores it. It takes getRawX() minus getX(), which is the view's top-left in screen coordinates, and uses that as the layout position inside the parent. Because that value is in screen coordinates, the view jumps. Because it stays the same as the finger moves, the view does not track.

I will pass the local down point itself and change updatePosition to take downX/downY. It will compute the new left as View.getLeft() plus event.getX() minus downX, and top the same way. All of that is in the parent's frame, so the touched point stays under the finger. I considered fixing the screen-coordinate path instead, but it would also need the parent's screen offset, which adds work for no gain. I will rename the parameters and update the comment here to match. The fixed 160 and 50 size stays as it is. A test should drag from an off-centre point and check that this point stays under the finger.